The app-list background tasks are hard to read and hard to construct. Each task has a private constructor plus a package-level overload that takes an unused byte, so callers must pass a meaningless (byte) 0. Names like pPairArray and tmpList say nothing. The code should read plainly, with behaviour unchanged.

Right now IconLoadTask keeps its real constructor private. The only way in is an overload taking a byte it never uses, which just delegates, and AppLoadTask does the same. The loop in doInBackground names each TextPair pPairArray even though it is one pair, not an array. The simplest fix is to make the one-argument constructor package-private and drop the byte overload, rather than keep a dummy parameter nobody reads. Every caller must then stop passing (byte) 0: AppListAdapter's getView and AppListView's setup. Other files may also construct these tasks and still need a look.

The renames (pair, resolvedApps, app, first/second, packageName) are local and change no logic. Icon caching still keys on getSecond(), and sorting stays case-insensitive by label. A test should confirm that icons still load into iconCache and that the list order stays the same.